Several fragments open their own default Realm instance for one-off reads and writes (chat counts, calendar records) and close it themselves, and some managed objects outlive or depend on that private instance. They should use the one Realm each fragment already manages.

Right now DetailListFragment.newInstance opens a private listRealm and loads CalendarData into mData from it. onDestroy closes it after nulling mData. Other fragments do something similar for chat-count reads and updates in NewsChat, PhoneRecordChat, ProjectChat and RepairChat: they call Realm.getDefaultInstance() and close it in try-with-resources, try/finally or by hand. Each fragment opens and closes Realm in its own way, and ownership is spread across many call sites. The inherited mRealm from BaseFragment already gives each fragment one instance. I'll route all of these calls through it and drop the local open/close pairs, including the listRealm field and its cleanup.

newInstance uses mFragment.mRealm right after construction, so I still need to check that BaseFragment sets mRealm by then and closes it when the fragment is destroyed. mData's managed objects now depend on mRealm staying open until onDestroy, which then calls super.onDestroy. Tests should confirm that newInstance still skips ids with no record and keeps the given order. The badge visibility rules should still match the stored counts, with no Realm left open.